SelectPaymentTypeViewModel does not build. It imports Single from a package called reactive and a pair helper from stdlib, and it calls BaseViewModel helpers (fireOneShotEventWithDefaults$default, trackMaybeDisposable) that do not match the API the project actually provides. The view model should compile against the real RxJava Single, the Kotlin standard library's Pair, and the event and disposal methods that BaseViewModel really exposes. Its behaviour must stay the same. That covers which one-shot event each action fires, the value and type pair it emits, and tracking the payment request so it is cleaned up with the view model.

Today the class refers to names that do not resolve. The imports point at reactive.Single and stdlib.PairsKt. Every payload-less event goes through a static BaseViewModel.fireOneShotEventWithDefaults$default(this, holder, null, 2, null) call. The payment task is registered with trackMaybeDisposable. Other view models probably have the same problem: RubricatorViewModel, WorkTypeCategoriesViewModel and LoginWithPasswordViewModel are being moved onto the same names in the same way. So this looks like one consistent API mismatch rather than a local mistake.

For the events, the class already calls this.fireOneShotEvent(this.paymentMethodTypeEvent, pair) with two arguments, so that method exists in that shape. I will call fireOneShotEvent(holder, null) directly for bankCardEvent, newCardEvent, closeEvent, evtatiaEvent and checkoutCompletedEvent. The mask-2 form meant "use the default for the payload". I still need to check BaseViewModel for what that default is, to confirm that passing null explicitly gives observers the same thing. I could add a static shim with the old name to BaseViewModel, but that keeps an awkward calling form alive across several files. Calling the instance method reads better and matches what the sibling view models are switching to.

Single becomes io.reactivex.Single. The pair helper becomes kotlin.TuplesKt.to for the value and type pair in onPaymentMethodSelected. In createPayment I build new kotlin.Pair(single, paymentStatus) for the LifecycleSingleTask, as the other view models do. Both forms produce a kotlin.Pair, so LifecycleSingleTask gets the same argument type either way. trackMaybeDisposable becomes trackDisposable, which the sibling view models also adopt. I should confirm that it has the same clear-on-destroy semantics.

The branching itself must not move. onCheckoutRequested still fires newCardEvent only while paymentStatus holds LoadState.Loading, and bankCardEvent otherwise. onPaymentItemSelected still handles WEB and EVTATIA and throws for anything else. Because createPayment writes its load states into paymentStatus, the Loading check depends on the task really being subscribed and tracked. That is why getting trackDisposable right matters more than the import changes.

A test should set paymentStatus to Loading and expect newCardEvent from onCheckoutRequested. With any other state it should expect bankCardEvent. onPaymentMethodSelected should emit a Pair of the string and the resolved PaymentMethodType, defaulting to BANK_CARD. An EVTATIA item should fire evtatiaEvent. After createPayment, paymentStatus should receive Loading and then the repository result, and clearing the view model should dispose the tracked task.